The listing and report queries in clsServicios have no test coverage. This includes the service report listings, the detail, work and inventory listings, services per order, station, technician productivity, services by client, the survey listings, and the pending-appointment and appointment-template queries. Any of these could break against the database schema without anyone noticing. I want a test in clsServiciosTest that sets up a minimal service with its related order and appointment data, runs each listing, and checks that it returns the expected rows. This guards the reports users depend on.

The existing tests in clsServiciosTest already check some simple listings with row counts, such as v_listarPriorida returning 3 and v_listarestadoOpera returning 5. The larger group of service and appointment listings on clsServicios is not exercised. These methods take an IdServicios whose last field carries a raw where clause. They return either a table model, checked with getRowCount, or a result set, checked with next. A broken view or a renamed column would only show up at runtime.

My plan is to reuse the existing servicio helper to create a service for a distinctive store code, "tSe6", in year "2096", so it cannot collide with other fixtures. Some views probably filter on the delivery date and on whether a technician is assigned. For that reason I update det_servicio to set fecha_entrega and clear idpersonal, and I insert a servicio_pedido row so the per-order listing has something to join. I filter with "where anio = '2096'". Where the method returns a model, I assert exactly one row. Where it returns a result set, I only assert that at least one row comes back, because joins may multiply rows and I don't want a brittle count there.

The appointment listings key on the store, so I insert a cita for 'tSe6' and filter by idtienda. I then expect one row from LISTAR_CITAS_PENDIENTES and from v_listaras_citas_plantilla. V_LISTAR_TECNICOS_SERV filtered on cod_personal = 'tSe6' should return zero rows, since no personnel record exists with that code. That pins down that the filter is applied rather than ignored. Whether each view actually needs the fields I set still needs a check against the SQL definitions.